The registration and login tests only confirm that a POST to / reached the stub server. They never check what the app actually sent. A request with the wrong or missing user code would still pass. The tests should pin down the full request, including the lookup command and the entered user code. This should hold on both the primary server and the fallback server, for registration and for login.

Today every request the stub records appears in its seen list as method and path only, so these assertions expect just "POST /". The lookup the app makes when resolving a mobile user's URL carries the user code in the request body. None of that is checked. I am making the stubs record the body after the method and path, separated by a space. That probably touches the shared stub server, so every test that reads seen has to expect the longer entry. The new report tests rely on the same recording to check the full report requests. I prefer an exact string match over a contains check. The point is to fix the whole payload, including the version prefix and the separator characters.

In this file there are three places to update. Registering with SH1001 against the primary server should record "POST / 4.05$$$GetMobileUserURL$SH1001". The fallback case should record the identical body on the fallback server. That shows the retry resends the same request and does not build a different one. Logging in as MEENA with SH1002 should carry SH1002, which proves the code comes from the field just filled in rather than from stored state. The follow-up registration with ZZ999 has no seen assertion here, so it stays as it is.